The playlist manager service's code is harder to read than it should be. The private constant for the "playlist loaded" broadcast is named as if it announced an addition, and the one for "playlist not loaded" is named as a general failure. A local variable in the age check is called "stale" even though it holds the file's age, which may well be fresh. The one-day default for the maximum age is written as a bare millisecond literal. I want these names and the literal to say what they mean, without any change to behaviour or to the broadcast action strings receivers listen for.

Today the service declares a private constant INTENT_BROADCAST_ADD whose value ends in "broadcast.PLAYLIST_LOADED", and sendPlaylistLoaded sets it as the intent action. Next to it, INTENT_BROADCAST_FAILED holds a value ending in "PLAYLIST_NOT_LOADED" and is used by sendPlaylistNotLoaded. A reader scanning the constants sees ADD and FAILED and assumes two extra events, when they are really the loaded and not-loaded outcomes. The separate INTENT_BROADCAST_ERROR constant makes FAILED more confusing still, because there are then two names that both sound like errors. I will rename both constants so each name matches the tail of its own action string.

In the load path, when a playlist file is neither cancelled nor failed, the code subtracts the file's timestamp from now into a variable called staleMillisecs. It then marks the status STALE if the limit is positive and the value is negative or above maxAgeMillisecs. The name assumes the verdict before the test runs. What it holds is an age, so I am calling it ageMillisecs. The condition itself stays exactly as it is. A non-positive limit still turns the check off, a future timestamp, meaning a negative age, still counts as stale, and the existing comment's example still holds.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and the comment above it has to spell out that this is one day. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, the same 86400000. Using it makes the intent plain at the call site and lets the comment shrink to "one day". I prefer the platform constant to a private field or an inline multiplication. A private field would add another name to this already crowded class. The sibling playlist manager classes I am touching the same way also move to DateUtils.DAY_IN_MILLIS, so the classes stay consistent. That needs the android.text.format.DateUtils import.

The main risk in renaming is changing something that other code depends on. The action string values stay byte for byte the same, so any receiver registered for PLAYLIST_LOADED or PLAYLIST_NOT_LOADED keeps working. The constants are private, so nothing outside the class can refer to them by name. Inside the class, the only uses I need to update are in sendPlaylistLoaded and sendPlaylistNotLoaded. I will still search the class for any other reference before building, because a missed use would not compile.

Beyond the import, nothing else has to change here. The filename and status extras, the null or empty filename shortcut to ERROR_LOADING, and the order in which the playlist is stored before the loaded broadcast all stay untouched. Whether other classes use this string pattern for their own broadcasts is worth a quick look for consistency, but they do not need to change for this to be correct.

A test should pin down that nothing observable moves. A load intent without the max-age extra should treat a file just under one day old as fresh and one just over as STALE. A limit of zero should accept any age. A timestamp in the future should give STALE under a positive limit. The broadcasts for a successful and an unsuccessful load should still carry the action strings ending in PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, with the same extras as before.